When an environment's "Fix" folder is missing or cannot be read, two places in the Movex system code crash with a NullPointerException. The first collects component directories from the sandbox, and the second checks fixes for market modifications. Both should treat an unreadable or absent folder as empty and carry on.

Both places call File.listFiles() on the environment's "Fix" path and feed the result straight into an enhanced for loop. One builds pathToSandbox from rootPath, FOLDER_ENV and the environment name. The other, findMarketModInFixes, uses getEnvironmentPath(). listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. The enhanced for then dereferences null and throws, which probably happens for fresh environments that have no Fix folder yet.

The least invasive fix keeps each loop but guards it, so a null array behaves like an empty one. I'll write an indexed loop whose condition checks for null before reading the length, and take each File from the array inside the loop. That way the loop body stays the same. With no entries, componentDirs stays empty and the fix search simply finds nothing to match. Whatever each method does after its loop still needs a look, to confirm it copes with an empty result. Tests should point both methods at a missing Fix directory and assert that no exception is thrown: componentDirs should be empty and findMarketModInFixes should return false.